On the protractor screen, the camera open/closed and lock states get reset whenever the activity merely pauses, for example when a dialog or permission prompt appears. A user who closes the camera or locks the angle loses that choice without leaving the screen. The reset should only happen when the user actually leaves and comes back. On return, the preview should be visible and the camera open again.

Right now onPause sets the static flags isOpen to true and isLock to false. A pause-resume with no stop still wipes what the user chose. onResume then syncs the icons to the wiped flags, so a closed camera comes back as open. My plan is to move the reset into onStop and keep only the UMPostUtils pause call in onPause. The flags outlive the instance, so onStop is the place for "each visit starts fresh", and the class comment has to say that. onRestart already calls showPreview. On its own that only brings back the view, so it should also reopen the bound camera through preview.getBoundCamera().open(). It needs null checks on preview and on the bound camera, because the camera is bound asynchronously. I'll also log the exception in the provider callback instead of swallowing it.

The test should pin down both paths. After a plain pause-resume, the lock toggle keeps camera.isOpen() true, and a closed camera leaves both lock and preview GONE. After pause, stop, restart, start and resume, the camera is open and both lock and preview are VISIBLE.